The friends tab breaks when the system tears down and rebuilds its view while the fragment itself stays alive, for example on a detach and reattach. The rebuilt screen should register again, reload the friends list and show the empty-list add prompt as before.

FriendFragment registers with EventBus in onCreateView, just before getData, because the list arrives as an event to friendEventBus. It unregisters only in onDestroy. A detach/attach destroys and recreates the view but not the fragment, so onCreateView registers a subscriber that is still registered. EventBus probably rejects that, and even if it did not, events could reach views that no longer exist. I'll move the unregister to onDestroyView so registration follows the view's lifetime, and update the comment. Moving the register into onCreate would break the pairing with onDestroyView. Guarding with isRegistered would leave events arriving while there is no view.

The test in FriendsTest should first wait for addContainer to be visible. Then it detaches and reattaches the friends fragment with commitNow, and waits for the prompt again. It takes the fragment at index 1 of getFragments(). That probably matches the friends tab once friendsTab() has run, but the index is worth checking.